The terminal component does not react to mouse presses on the screen area beyond what the existing focus and mouse listener do. We want pressing the mouse over the terminal to be handled properly, for example mapping the click to a screen position. The handler must be registered and unregistered cleanly along with the other listeners.

Terminal currently builds a focusListener and an anonymous mouseListener in its listener setup code, whose mouseReleased does nothing. addAllListeners attaches both, and the teardown path detaches them before clearing terminalMulticaster. Mouse-press behaviour is probably missing from that anonymous class. Rather than grow it further, I am putting press handling in its own TerminalMousePressListener class, constructed with the Terminal so it can reach the component's state, such as the offset kept by calculateOffset for hit-testing. That class is one of the other files to write.

I keep it in a transient field, mousePressListener, next to the existing ones, so the exact instance that gets added can later be removed. Forgetting the removal in teardown would leave a stale handler that could still fire after the component is torn down. A test should check that a press reaches the new listener after setup and that no listener stays registered after teardown.